The points shop and other screens that depend on the product category list (filtering, shop pages) break when the app-wide category list has never been loaded. Today, nothing guarantees it is present when those screens open, so opening the points shop from a fresh start can fail. The main screen should make sure the categories are fetched once per process and kept globally, and should not refetch them each time it is recreated.

Today ProductMainActivity's setup wires the tab RadioGroup, registers the receiver, honours the shopping-cart extra, and registers itself as an EMChatManager event listener, but it never touches MyApplication.classifys. Screens like JiFenShopActivity probably read that static list directly and assume it is populated. When nothing earlier in the flow has filled it, they are left with null. The main activity is the natural place to load it, because every user passes through it before reaching the points shop, filters or store pages.

I'll guard the request with a null check on MyApplication.classifys so that recreating the main screen doesn't hit the catlist endpoint again. I'll issue NewApiClient.getInstance().get with Constant.GETALLCLASSIFY, parse the result via JsonUtil.getListFromString into Classify objects, and store the list. A null result leaves the field null, so a later launch can try again. This doesn't cover a user who reaches a dependent screen before the asynchronous callback arrives; that window remains. A test should reset the field, stub catlist with two items, start the main activity, and wait until the field is populated. It should then check the second item's value, start the main activity again, and assert only one catlist request went out. Finally it should confirm JiFenShopActivity with flag 1 sets up without crashing.